In the upgrade prompt, the confirm dialog's local variables have misleading names. The dialog is called "diaog", the listener wired to the "是" button is named noListener, and the one wired to "否" is named yesListener. Behavior is fine, but the crossed names make the code easy to misread and risky to edit. The names should match what each button does.

In UpgradePromptRunnable.run, I build a ConfirmDialog held in a local misspelled "diaog". A DialogBooleanClickListener named noListener is assigned to diaog.yesListener beside the "是" label. A DialogClickListener named yesListener, which only shows the toast pointing users to the manual upgrade menu, is assigned to diaog.noListener beside "否". So the wiring is correct: yes proceeds, no shows the hint. Only the names are crossed. That invites someone to "fix" the assignments and break the dialog.

I'll rename the dialog to "dialog" and swap the two listener names so that yesListener goes to dialog.yesListener and noListener to dialog.noListener. Each listener keeps its type, body and slot, so behavior should stay identical. I considered swapping the assignments instead, but that would change what the buttons do, so renaming is the right move. Inside the anonymous classes, the onClick parameter is also called dialog. In the toast listener, the enclosing local dialog is not captured at all, since the body uses only activity_, and it is never reassigned. The parameter shadows it, but neither listener body shown refers to it, so that should be harmless, though the hidden yes body still needs a look. InstallPromptRunnable has the same pattern and gets the same treatment, and other dialogs get purpose-based names. A test should confirm that "是" triggers the upgrade path and "否" shows the toast.